In SoapClient, every method that saves a board or team configuration as integration data wraps its save call in the same try/catch. The catch passes RemoteException through and turns any other exception, usually from building the XML, into a RemoteException. This block is copied five times: board team configuration, team highlighting, Kanban, planning and task board configurations. That is noisy and easy to get wrong when a new setter is added. I want the rule kept in one place, so each setter stays short while the exception behaviour its callers see does not change.

Today each of the five setters (setBoardTeamConfiguration, setTeamHighlightingConfiguration, setKanbanBoardConfiguration, setPlanningBoardConfiguration, setTaskBoardConfiguration) calls the private putData(namespace, objectId, key, String value). The XML string is built inline as an argument, by configuration.toXml() or by a static toXml(configurations). All of this sits inside a try that rethrows RemoteException as it is and wraps any other Exception in new RemoteException(e.getMessage(), e). The only reason for the try is that toXml apparently can throw checked exceptions, probably from the XML or DOM tooling, while the setters declare only RemoteException. So the duplication exists because the serialization step can fail with something outside the setters' contract.

I want the error translation in one helper. The simple fix would be to move the try/catch into the existing String-valued putData. That doesn't work: the XML is produced before putData is entered, so any exception from toXml is thrown at the call site, and the helper never sees it. The serialization has to run inside the helper. I'll add an overload, putData(namespace, objectId, key, Callable<String>). It calls xml.call() inside a try, hands the result to the String putData, rethrows RemoteException and wraps everything else. Callable is the right fit because its call() declares throws Exception, which covers whatever toXml throws. That needs an import of java.util.concurrent.Callable. A custom functional interface would work too, but it would add a type for no gain.

At the call sites I pass configuration::toXml for the two instance configurations, and lambdas like () -> KanbanBoardConfiguration.toXml(configurations) for the array cases. Overload resolution needs a look. A method reference or lambda can't match a String parameter, so the Callable overload is chosen without ambiguity. Calls that pass a plain String still go to the original. The configurations parameter is effectively final in each setter, so the lambdas capture it without trouble.

The edge cases are about keeping behaviour the same. The try in the helper wraps both the XML building and the inner putData call, just as the old per-method try did. So a RemoteException from the integration data client still passes through untouched, and a non-remote runtime failure from the client is still wrapped as before. Timing is unchanged: the XML is built right before the save, once, on the calling thread. A null configuration would throw NullPointerException when configuration.getProjectId() or getTeamId() is evaluated, before putData is entered. That happens outside any try, unlike before, when configuration.getProjectId() or getTeamId() was dereferenced inside the old try and the NullPointerException was wrapped as a RemoteException. For the array setters, a null array goes to the static toXml inside the callable, which matches the old behaviour.

In setTeamHighlightingConfiguration, the synchronized update of teamHighlightings still runs only after putData returns normally. A failed save therefore still leaves the cache untouched. Nothing outside this class should need to change, because all the helpers are private and the public signatures stay the same. I should grep for other putData callers that still carry their own wrapping try, but the five setters are the ones I'm targeting.

A test should check three things. It should check that a checked exception from toXml comes out of the setter as a RemoteException whose cause is the original exception, with the same message. It should check that a RemoteException raised by the integration data client is rethrown as the same instance, not wrapped a second time. And it should check that on success the stored value under the expected namespace, object id and key equals the toXml output. For team highlighting, a failed save should leave no entry in the cache.